The text input node still refers to the old adapter, text state and selection manager types, and to the old state factory and check helpers. Those have since been renamed and merged: ServiceAdapter, GestureState, SyncController, SnapshotStates and NodeChecks. As a result it no longer lines up with the modifier element that creates and rebinds it. Bring it in line so the input wiring compiles and behaves consistently.

Today TextInputNode declares its fields and constructor in terms of InputServiceAdapter, LegacyTextState and TextSelectionManager. It builds its coordinates state through StateUtils.newState. Its onAttach reports a second registration through InternalChecks.checkFailed. Meanwhile TextInputModifierElement now constructs a TextInputNode from a ServiceAdapter and reads node.serviceAdapter as a ServiceAdapter. It writes the text state and selection manager into the fields textState and selectionManager. So the node's field types have to become ServiceAdapter, GestureState and SyncController. The fields keep the names the element already assigns to. I could rename the fields to match the element's source names (legacyTextFieldState and so on), but the element already uses textState and selectionManager, so I keep those.

The attach logic stays the same. If the adapter already holds a node, it fails with the message "Expected textInputModifierNode to be null", then registers itself. Only the failure now goes through NodeChecks.fail, the same helper the element uses. The coordinates state comes from SnapshotStates.mutableStateOf(null), which StateSource also uses. A test should pin down two things. Attaching to an adapter that already holds a node fails with that message. Binding an attached node to a fresh adapter moves the registration across.